In the memo list, tapping the confirm icon on one reminder hides the wrong row's confirm button. The server accepts the confirmation and "确认成功" appears, but the button that disappears can belong to another reminder, while the tapped row still shows it until the list reloads. Users can then think the wrong reminder was confirmed. Only the tapped row's confirm button should hide and stop responding, and every other row should stay as it was. A test should guard this behaviour.

In MemoViewPager's adapter, the confirm click listener posts the confirmation. When respCode is "000000" it calls setVisibility(View.GONE) and setClickable(false) on holder.iv_confire. It then calls requestDataByUrl(normalurl, Request.Method.GET) and shows the "确认成功" toast. The listener reads holder when the reply arrives, not when it was created. That holder is probably a variable shared across getView calls, or one that points to the last row bound. So it may not be the tapped row's holder. The hidden button is whichever row that holder last referred to.

The listener's own argument v is the view that was tapped, the iv_confire of the right row. Using v for both calls ties the change to the tapped row. This needs no change to how holders are stored or captured. I could make the holder a final local instead, but that depends on how the adapter recycles views. The clicked view is already the exact target, so I use v. The later refetch still rebuilds the list from server data, so the final state does not depend on this change. The bug only shows in the moment between the reply and the reload.

The test has to look inside that moment. It creates two memos and opens the all tab. It clicks the confirm icon on child 1. It then runs the main looper one task at a time, sleeping 50 ms whenever the looper is idle, for up to 100 rounds, until "确认成功" is the latest toast. It must stop before the refetched list replaces the rows. At that point child 1's iv_confire should be GONE and child 2's should still be VISIBLE. This needs Looper, ShadowLooper and shadowOf imports.